Two comment blocks in MainActivity's drawer-toggle setup wrap very unevenly. Each breaks after a word or two and then runs on for long lines. They should be reflowed into evenly filled lines so the notes about toggle position and icon recolouring read cleanly. Wording and behaviour stay unchanged.

Inside MainActivity, the block that syncs the toggle with the drawer carries two comments with ragged wrapping. The first explains that the toggle shows 1.0 while the start drawer is open and 0.0 while it is closed, and that the description is chosen the same way. Its opening line stops after "The toggle shows 1.0". The second says the drawer arrow icon is recoloured and invalidated only when its colour differs, and it breaks after "The icon is". The code around them does what they say: it calls findDrawerWithGravity(Gravity.START), sets the toggle position from isDrawerOpen, and calls setColor(Color.WHITE) followed by invalidateSelf only when paint.getColor() is not white.

I will only reflow the words so each line fills to a similar width. Both comments shrink by a line. I am deliberately not rewording them or touching the deeply nested indentation, so the change stays purely cosmetic. No statements change, so there is no new behaviour for a test to pin. Compiling the file unchanged is the only check needed.